When Continue is chosen but the saved game cannot be read, the game should simply start a fresh level that plays normally, with the score at zero. After Retry, the screen should draw and respond to the new world, not the one that was just replaced.

When gameLoader.loadWorld returns null, the screen builds the fallback world with the one-argument constructor, World(levelNumber). The retry branch already builds its world as World(7, 1). The two paths set up a new world differently, and the fresh-game fallback is the odd one out. I'll make that fallback World(7, levelNumber), so a corrupt or missing save gives the same kind of world as a retry, at the current level. What the 7 stands for is unclear to me, probably a grid dimension. Matching the existing retry call keeps both paths consistent, which is better than guessing another value.

In the retry branch, world, pstats, gameHelpDrawing and startTime are all reset, but drawingHelper is not. That helper is constructed with the world, so it probably keeps drawing the old one. I'll rebuild it there as a WordMinerTestScreenDrawingHelper with game.getGraphics() and the new world.

A test should write a truncated "wordminer.sav" and restart. It should then check that the menu still offers Continue, and that tapping it reaches World.State.IDLE with gameStats.score at 0.